Pressing back on the body screen should follow the exit reward setting, the way the save, watermark and change-photo dialogs each follow their own reward flag. Today it follows a general account setting instead, so the exit reward popup cannot be turned on or off on its own.

BackPressCallback passes BodyActivity.handleBackPress an isPremium argument computed as !activity.settings.isPremium. That is one broad flag, not the per-step reward flags the rest of the body screen now reads. The sibling actions call activity.getSettings() and pass the negation of their step's flag: shouldShow914DowOReward for save, 915 for watermark and 917 for change photo. So exit should pass !activity.getSettings().shouldShow916ExitOReward() the same way. BindingActivity now exposes getSettings() as a RewardFlagStore. I'm keeping the negation so the argument's meaning matches the sibling dialogs. I'm not renaming the parameter here, though the name isPremium is now misleading and is worth a look later. The file also imports backpress.OnBackPressedBuilder, which probably no longer resolves. I'll import androidx.activity.OnBackPressedCallback under that alias so the invoke(builder) signature stays as it is.

I still need to check what handleBackPress does with the argument. My guess is that when the flag is off it skips showRewardExitPopup and goes straight to backToHomeNoSave. A test should pin down both branches. With the 916 flag on, back press should reach showRewardExitPopup. With it off, it should not show the popup.